In the university picker, the item-click handler returns the chosen school with a redundant cast to Serializable and a bare -1 result code, and the file carries an import only that cast needs. Please tidy it so the result-return code is clear, without changing what callers receive.

Today the click listener builds an Intent, puts the CollageBean under "INFO" with an explicit `as Serializable?` cast, and calls setResult(-1, ...). A comment has to explain that -1 means RESULT_OK. The cast probably does nothing, since the bean already goes through the Serializable overload. I should still confirm that CollageBean implements Serializable and not also Parcelable. If it implemented both, dropping the cast would make the putExtra call ambiguous.

I will drop the cast and the now-unused java.io.Serializable import. I will also swap the literal for RESULT_OK, which the activity inherits from Activity, and trim the comment so it only notes that the "INFO" key is shared with the incoming search text. The sibling pickers and BindPhoneActivity use the same cast pattern, so they get the same cleanup. A test should pin that tapping an item finishes with RESULT_OK and that the caller reads the same CollageBean back from "INFO".